On the label picker, tapping the delete icon on a label I have already picked does not behave correctly: the label is not reliably taken out of the picked strip, and it stays ticked in its game tab. Deleting a picked label should remove it from the strip and untick it in its tab, so that the picked list and the tabs agree.

The delete icon in AlreadyAddLabelAdapter is the only thing that triggers deletion. According to its own doc comment, it calls onDeleteClick with a first argument that is always 5 and a row position as the second. Neither value tells the screen which label was dropped or how many remain. A position in the picked strip also does not match the label's place in its game tab, and a position captured at bind time goes stale once rows shift. The fix I want is for the click to pass the count left after removal and the label's id, and then remove the row itself. Keying on the id is better than reusing the position the code already hands over, because the screen can find the matching tab item by id wherever it sits. The screen's onDeleteClick handler still needs a look so that it unticks by id.

The test should pick Game A, lay out the picked strip, and tap the delete icon on row 0. It should then check that the strip's count drops to 0 and that the first UserLabelAdapter item is no longer selected. Finally it should re-pick the label so the existing finish step still runs with one label.